The stock and index list screens, plus the disclaimer and privacy policy links, hand the tap handler a context obtained from getLifecycleActivity() rather than the fragment's hosting activity. That call is probably not a normal Fragment method, so the pages may fail to build or fail to open. Every card and link should open its page reliably from the hosting activity.

Each list fragment attaches an anonymous View.OnClickListener to its cards. On tap, the listener calls Methods.openLink with getLifecycleActivity(), a fixed file:///android_asset/html/... path (or a getString link in Nse_5_Fragment), and "no". It is unclear where getLifecycleActivity() resolves from. It does not look like the standard Fragment accessor, so the context openLink receives is probably not the host activity, or the code does not compile. The direct fix is getActivity(), which every Fragment already provides. I'll keep the rest of each call as it is: same asset paths, same resource links, same "no" argument, and the activity still fetched at tap time. Wrapping the call in a helper would make the change bigger without any benefit.

The same pattern appears in Nse3_A, Nse3_UZ, Nse3_Index, Nse7_B, Nse7_CG, Nse_5 and Nifty50Fragment, and probably in other list fragments too. I need to search the project and replace every occurrence. getActivity() can return null once the fragment is detached, and in Nse_5 getString throws in that state. So I still need to check how openLink behaves with null. A test should tap a card and check that openLink receives the hosting activity and the expected asset path.